When a playlist file fails to load, the manager still reports the status as LOADING, so clients cannot tell a failure from a load in progress. A failed load should report an error-loading status, and a cancelled load should stay as it is. Separately, cancelling an expansion should stop the work right away instead of going on.

Right now the loading path calls loader.load and only sets a status when the load is neither cancelled nor failed. It then reports STALE or FRESH depending on age. If isFailed is true, no status is set at all, and the comment admits the status stays LOADING while null is returned. For a listener, that looks like an endless load. I'll add a branch after the success check: when the loader is not cancelled, and so must have failed, set ERROR_LOADING. Cancellation still sets nothing here, and both cases still return null. I'll rewrite the comment to say so. FileNotFoundException already maps to NOT_FOUND in the catch, so that case keeps its own status.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error. Because it is an if/else chain, the p != null branch is already skipped. Whatever follows the chain in that method, though, probably still runs. An early return makes cancellation final. Tests should check that a failed load yields ERROR_LOADING, a cancelled load leaves the status untouched, and a cancelled expansion does nothing after the broadcast.